The text widgets use unclear numbered setter and getter names such as setText2, setText3 and getText2. Nobody can tell from a call site whether it sets the displayed text or a field's stored, possibly masked value. Callers across the screens should use names that say what each call does.

In this screen, ItemDetailScreen calls setText2 on a status label and on a ScrollingText. The label is cleared or shows "Downloading failed!", and the ScrollingText shows "<No description>". Both only set the displayed text, so they should call ScrollingText's plain text setter. The numeric suffix probably exists only because InputField adds its own overload with extra behaviour. That overload, setText3, stores the real value when masked and stars it, then delegates to the superclass.

I am giving that InputField operation its own name, setValue, with getValue as the getter. That leaves setText as the plain display setter on ScrollingText. The other choice would be to override setText with the masking logic. That risks the superclass calling back into it and masking text that was meant only for display.

Every caller has to move together. PresenceConsentForm and NetworkTask's progress label switch to setText. SendScreen's validation switches to getValue, and its recipient field gets a separate setRecipient. Callers elsewhere still need a look.

Tests should check three things. A password field's getValue returns the unmasked text while the screen shows stars. Null behaves as the InputField comment describes. Status labels show exactly the strings given to setText.